Every rigger fragment constructor reaches the fragment-injection aspect through the fully qualified name `com.jkb.fragment.rigger.b.b`, which is unreadable. The constructors should refer to the aspect by a readable, imported name. The way fragments are constructed must not change.

Right now the MessageListContentFramgent constructor builds a JoinPoint with Factory.makeJP. It gets the aspect instance through the fully qualified `com.jkb.fragment.rigger.b.b.aspectOf()`. It packs `{this, joinPoint}` into an array for the closure, which casts them back by position. The opaque class name says nothing about what the aspect does. The same pattern repeats across ProtocolFragment, SettingFragment, SplashFragment, RadioFragment and other fragments. I want them all on the same name, the FragmentInjection aspect in `com.jkb.fragment.rigger.aop`, imported normally, so every constructor reads the same way.

I'm only changing the declared type, the class `aspectOf()` is called on, and the import. I'm leaving the argument order, the closure, and the `linkClosureAndJoinPoint(69648)` call as they are. One thing still needs a look: FragmentInjection has to expose `aspectOf()` and a `constructProcess` method compatible with the closure argument, or the build breaks. A good check is that constructing each fragment still goes through constructProcess and runs the closure without throwing.